Opening the car rental PNR lookup page from My Tickets does not work. The page, AboutUsFragment, is not registered with the tickets screen's dependency injector, so it cannot receive its dependencies when it is shown there. It should open in My Tickets like the other PNR search pages.

The TicketsActivitySubcomponentImpl map of fragment classes to injector factories already covers the rent-car PNR search, cancel and success fragments, the hotel ticket fragment, login and others. AboutUsFragment, which serves as the car rental PNR page, has no entry. Injecting it while it is hosted in TicketsActivity therefore probably fails, because no factory is registered for that class. A carRentalPNRSearchFragmentSubcomponentFactoryProvider already exists in the subcomponent. The fix is to import AboutUsFragment and add one builder.put that maps it to that provider. I am not adding a new subcomponent. The odd pairing of the class name with the provider name is unclear to me, but the provider is the one meant for this page.

The test in PnrSearchTest calls TicketsSession.prepare(false) and then builds TicketsActivity with Robolectric. It puts an AboutUsFragment into R.id.fcv_src using commitNow. It then asserts that the page is added and that its androidInjector() is not null, which pins down that injection succeeds in this host.